When the server answers a my-profile request with a non-zero status in its message header, loading the profile still proceeds as if it succeeded and fills the shared instance with bad data. Callers should get a failure result carrying that status. A missing callback on the cached path also crashes.

Right now the network path only checks result.isSuccess() on the transport result. It then loads AnsGetMyProfile and copies ansMsg.profile.memberNo, ansMsg.ixrorioId and so on into sInstance. It never looks at ansMsg.header.status. So a server-side failure is reported to the callback as a successful load of sInstance, which is now partly or wrongly filled. The cached path posts a Runnable to the UI thread that calls callback.onMyProfileLoad without any null check, so a caller that passes no callback gets a null pointer exception.

My plan is to check ansMsg.header.status right after MashupMessageUtil.load. When it is non-zero, I call onMyProfileLoad with a null profile and HSPResult.getResult("MASHUP", status), and I return before touching sInstance. That keeps the cached fields as they were. In the cached Runnable I return early when callback is null.

The new status branch still calls callback without a null guard. Whether the other calls on the network path check for null still needs a look, probably with the same guard. A test should confirm three things. A non-zero header status gives a failure result carrying that status code. It leaves sInstance unchanged. A null callback on the cached path does not throw.